While the pause panel or the end-of-game panel is on screen, the game tests never check that the Shoot button underneath is actually blocked. The existing shooting helper clicks the button programmatically, which skips normal touch delivery, so a panel that lets taps fall through to the game would go unnoticed. I want the pause test and the losing-game test to also confirm that a real tap on the Shoot button's spot, with a bird lined up in the scope, fires nothing: the bullet count and hit count must not change. A tap leaking through a panel wastes bullets or scores hits that shouldn't count.

Right now `shootABird` draws the birds, finds the first one, centres `scope_view` on it and then calls `performClick()` on `bullet_bt`. That works for normal shooting tests, but `performClick()` goes straight to the button's listener without any touch dispatch. An overlay sitting on top would have no effect, so it can't be used to check that the pause or end-of-game panel blocks taps. To test that, I have to send real `ACTION_DOWN` and `ACTION_UP` events to the window's decor view, at the window coordinates of the Shoot button's centre. Then the view hierarchy decides who gets the touch, as it would for a user.

I'll split the aiming part out into its own helper so I can aim without firing. `shootABird` becomes aim plus click, and its behaviour stays the same. A second helper records the current `bullet_tv` and `bird_hit_tv` text, aims, sends the tap through the decor view, and asserts that both texts are unchanged. I aim first on purpose: if the tap did leak through, the shot would land on a bird. The hit count would change as well as the bullet count, so the test can't pass by accident because of a miss.

Layout timing is the edge case that matters. The panel is only just made visible (by `onBackPressed()` for pause, or by the game ending). Until a frame runs it may have no size, so it couldn't intercept anything and `getLocationInWindow` could give stale values. So I call `idle(0)` before aiming and measuring, and again after the tap so any click handling has run before I compare the texts.

The new check goes in two places. In the pause test it comes right after asserting the pause view is visible and before the check that the timer stays frozen, so the tap also can't quietly unpause or move the clock. In the losing test it comes after the lose banner, score and record-lock assertions, and before the final back press. No production code changes with this; if a panel doesn't consume touches, these assertions are where it will show up.